The prepared-statement request builders and the result reader are full of bare wire-protocol numbers. Examples are request types 3, 5, 6 and 7, flag values 256, 2048 and 16384, the inbound command code 2, the CIU header size of 5 and its end-of-chain flag of 32, and the 32-byte result header. A reader cannot tell which packet field each value fills without a protocol reference, and copies of the same value drift between files. These values should read by their protocol meaning, in line with the other statement, result-set and connection code, and the bytes sent and read must stay exactly the same.

Today the prepared-statement class builds three kinds of request packets. The first is the combined declare-cursor/open-cursor packet for queries. The second is the execute packet for updates. The third is the prepare packet. All three are built with literal integers. Each one makes an `SfexInbhdr(2)` and packs it at offset 5, sets request types and flag words on `SfexRequest`, and finally writes `new CIU(32, offset)` at position 0. When reading a result, it builds an `SfexResult` at `dataRead` and advances by 32. The comments carry the meaning, for example the one saying type 6 names the statement and cursor and type 7 carries the parameter row. The code itself carries none.

The problem is readability and consistency, not behaviour. The number 32 means two unrelated things here: the CIU end-of-chain flag and the result header length. The number 5 is the CIU header length and the offset where the inbound header starts. A reader who sees 256 cannot tell it is the "parameters follow" flag. Nothing ties 2048 on the declare request to "more requests follow in this packet". The connection, statement, result-set and metadata code is getting the same treatment. So I want this file to use the same names, so that a grep for the end-of-chain flag finds every sender.

So I'll use named constants on the classes that own the fields. `CIU.CIU_LENGTH` and `CIU.CMIS_ENDCHAIN` go on CIU. `SfexInbhdr.SFEX_COMM_PROCESS` goes on the inbound header. `SfexResult.SFEX_RESULT_LENGTH` goes on the result. The request types and flags `SFEX_REQT_DECLCUR`, `SFEX_REQT_OPENCUR`, `SFEX_REQT_EXECUTE`, `SFEX_REQT_PREPARE`, `SFEX_RFLG_MORE`, `SFEX_RFLG_PARMS` and `SFEX_RFLG_DESCROWS` go on SfexRequest. I could add private constants in this class instead. That would duplicate definitions the other files need too, and would rebuild the drift I'm trying to remove. Keeping each constant beside the class that packs that field keeps the meaning in one place.

The values must match the old literals exactly: 32, 5, 2, 6, 7, 5, 3, 2048, 256 and 16384. A slip changes the bytes on the wire. One subtlety is that `CMIS_ENDCHAIN` and `SFEX_RESULT_LENGTH` are both 32 but are different concepts, and must not share one constant. Also, the CIU and SfexInbhdr constructors are called with `long` literals elsewhere (32L, 2L) and with `int` here. The constants need a type that fits both call styles, and the `int` uses of `CIU_LENGTH` as an offset. It still needs a look which type fits both. I'm leaving the length arithmetic, such as `sql_cursor.length() + 6 + finalLen + 2`, as it is. Those are payload sizes whose parts aren't named protocol fields, and guessing names for them would mislead.

This file depends on the constants existing in CIU, SfexInbhdr, SfexRequest and SfexResult. The connection, statement, result-set and metadata files move to the same names at the same time. In the connection logout path, `new CIU(44L, 6L)` seems to stay a literal. I'll leave that, since it is not this file's concern.

For testing, the important thing is byte identity. For each of the three send paths, a test should capture the packet buffer for a fixed statement name, cursor name and parameter set, and compare it byte for byte with what the current code produces. It should also check that decoding a reply whose result header is followed by error and warning entries still begins at the same offset. That covers return codes 0 and 100, where the update count is read.